This screen still imports CategoryLevelThirdBean from the old activator extra bean package and IResultResponse from the guide API callback package. The rest of the activator is moving to the shared network-request bean and core-kit listener types, so this screen should use those too.

This Java screen imports CategoryLevelThirdBean from com.tuya.smart.activator.extra.bean and IResultResponse from com.tuya.smart.activator.guide.api.callback. TyGuideDeviceService, which it calls, is now declared against com.calverex.smart.activator.network.request.api.bean.CategoryLevelThirdBean and com.calverex.smart.activator.core.kit.listener.IResultResponse. With the old imports, the types handed to or received from the service no longer match, and the build probably breaks. The fix is to repoint both imports at the shared packages and leave the rest of the file alone. Keeping the old classes alive through adapters or aliases would only keep two parallel types in circulation, which is what this consolidation is meant to end.

I still need to check that the shared bean keeps the getters this screen calls. I also need to check that the core-kit IResultResponse has the same callback method names, because anonymous implementations here would fail to compile on a mismatch. Some shared signatures now take a nullable ArrayList. Java does not enforce that, but the result handlers here should still check for null. A build and a smoke test of the category list flow are the key checks.